DeviceUtils still depends on helpers that the rest of the SDK is moving away from. There is a shared charset constant for MD5 hashing, a numbered MixedTaskRunnable for loading images, and an old Logger.error entry point. Image loading, hashing and failure logging should keep working after those helpers go, with errors reported through the SDK's current logger.

Today md5Hex turns the string into bytes with CharsetConstants.CHARSET before hashing. The image helper posts a MixedTaskRunnable built with the selector 1, the uri and the view to the main thread, and it logs posting failures through Logger.error. Other parts of the SDK are being moved onto logging.Logger.logError, and I want DeviceUtils on that same call. The generic runnable hides what it does behind a number. I will replace it with a small lambda that loads the uri through AdsSdk.getPicasso() into the view. That keeps the work on the main thread and makes the intent readable.

For hashing I will name Charsets.UTF_8 directly. I still need to confirm that the old constant was UTF-8, because any other charset would change the hashes md5Hex produces. The comment about what gets caught still holds: the try only covers posting, and failures inside the load run later. A test should check that md5Hex gives the same hex output as before for known inputs, both with and without extra bytes.